The data rule tree list test for app administrators seeds its own data rule rows (DR-H for user_handover, DR-S for perm_sod_rule) with raw SQL. These rules should come from the shared test fixture instead, so every test sees the same data and setup is not duplicated.

Right now `administratorSeesOnlyRulesOfTheAppsManaged` loads the admin group and app-admin records through `data(...)`. It then runs its own INSERT into t_perm_datarule for rows 31 and 33, both with fisdetail '1'. After that it checks that user 7, who administers A3, sees only the "人力云" node and only rule DR-S. The hand-written insert ties the test to column names and ids, and other tests probably need the same rules. I am moving those rows into the common fixture data the test base loads and dropping the inline SQL here.

The assertions stay as they are. The fixture has to hold the same rows with the same numbers, entity numbers and detail flag, or the expected "DR-S" and the tree children will change. I still need to check that adding rows 31 and 33 to the shared data does not change counts or orderings in other list tests. Any that break will need their expectations updated.